The report menus, GreekColumnsMenu among them, take the whole RiskNavView as their context. They only act on a report view, though. Each menu should be typed against the report-view abstraction they actually serve, so the menus no longer depend on the full application view type.

GreekColumnsMenu gets its context through a constructor that takes a RiskNavView and hands it to AbstractReportMenu. The same dependency runs through the whole menu package. ContractMenu, RightMenu, ClearingBrokerageMenu, the RiskMeasureMenu subclasses, and actions such as ProfileDialogAction and ReportDesignerAction all take or read a RiskNavView. The menus only use it as the view of a report, for example to reach getApplication() or the OLAP model. I can't retype one menu by itself, because AbstractReportMenu's constructor and getContext() share that type. So I'm switching the import and parameter type to ReportView across the package as one consistent rename.

Other parts of the code also need checking. ReportView must expose everything these menus call, such as getApplication(). The instanceof OlapModel check in ClearingBrokerageMenu must still hold for ReportView. Every caller that constructs these menus must pass something that is a ReportView. There is no behaviour change here. The test is simply that everything compiles and the menus still build and act as before.